When the phone pauses the game and then resumes it, for example after an incoming call, the game does not come back where it was. startApp runs again, the set-up starts over, and the board the player is on and the points already made are lost. Resuming should return to the same board with the same points, just as they were before the pause.

Main.startApp does the whole set-up every time it is called. It creates a fresh TaskManager and goes on to build the screens. MIDP calls startApp both at launch and after every pauseApp, so a resume replaces taskManager and the screens. The board the player was on is lost, and the points with it. The simplest way to tell launch from resume is state Main already holds: meshScreen is only set once the screens exist, so if it is non-null I return early and keep everything. A separate "started" flag is another option, but it would only restate what meshScreen already tells me. I am not adding any screen restoring here. The display should still hold the current screen, which I expect the test to confirm. Whether pauseApp itself drops anything still needs a look.

The test extends the existing board game. After the FIRE that makes a line, I keep a reference to the current MeshScreen. Then I drive pauseApp and startApp through MIDletBridge.getMIDletAccess(), the way the platform would. Afterwards the very same screen instance should be current, checked with assertSame, and getPoints should still equal the same byte array. The test method now declares throws Exception, since the pause and start calls go through the platform's MIDlet access.